The transport list screen and the two screens that open the same record detail work, but the code is harder to read than it should be. Each tap casts the selected ItemsBean to Parcelable before passing it to the next screen, with comments warning that the cast throws if the type changes. The permission lookup uses a misleading map name. The back handler passes a bare 0 as its result code, and the deduct upload wraps the weight in a redundant conversion. I'd like this tidied so it reads plainly, with no change to what users see or what gets uploaded.

Right now a tap in the transport list checks getIsKd on the tapped item. It then opens either KouDunRecordActivity or MainActivity with isKd set to false, and passes the item as "chooseModel" through an explicit (Parcelable) cast. KouDunRecordActivity and ScanListActivity do the same cast when they forward an item to MainActivity. The comments next to these casts warn that ItemsBean must be Parcelable, and one says the cast otherwise throws ClassCastException. That is a runtime failure hiding behind something the compiler could check for us.

If I drop the cast, overload resolution on putExtra picks the overload from ItemsBean's declared type. So if ItemsBean implements Parcelable, the call binds to the same Parcelable overload as today, and a future type change fails at compile time instead of on a tap. One thing I need to confirm first: if ItemsBean implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile. I'll check that it implements only Parcelable. I'll also check that MainActivity and KouDunRecordActivity read "chooseModel" back as a Parcelable extra, since the binding has to stay the same for them. With the casts gone, the android.os.Parcelable imports in all three activities become unused, and their warning comments can shrink. The one in ScanListActivity keeps its useful note that position indexes mDatas, the list given to the adapter.

The permission block parses the stored JSON into a list of strings. It builds a HashMap keyed by each string and hides a button when its key is missing. That block is correct, but decodeFlagMap says nothing about what the map holds, and the loop variable permiss is awkward. Renaming them to permissionMap and name changes no behaviour. Buttons are still hidden only when their key is absent, and everything stays visible when the string is empty or parses to an empty list. I'll leave the explanatory comment as it is, because it still describes the block exactly.

In onBackPressed, setResult(0) carries a comment explaining that 0 means RESULT_CANCELED. Using the RESULT_CANCELED constant says the same thing and makes the comment unnecessary. The value passed does not change.

The deduct upload currently passes Double.valueOf(cacheModel.getDeductWeight()) to DeductPresenter.deduct. I'll only remove the wrapper if getDeductWeight already returns a numeric type that deduct accepts. In that case the call just boxes or passes through. If getDeductWeight returned a String, removing the parse would not compile. So I'll check the getter's return type and deduct's parameter type before touching it. I also want to note a null edge case. If the getter returns a boxed Double and deduct takes a primitive double, a null weight would fail at unboxing either way, so this cleanup doesn't make that worse. The retry logic around the call is untouched: rows are marked uploaded only on an empty success message.

None of this should change behaviour, so tests should pin down that nothing moved. Tapping an item with getIsKd true and with getIsKd false should still land on the right screen, and the receiving activity should still get an equal ItemsBean under "chooseModel", with isKd and Save set as before. A permission list missing each key should hide exactly the matching buttons. An empty list should hide none. Back should still report RESULT_CANCELED. A cached deduct row should still reach deduct with the same weight value.